The chat-clear banner subscription in ClearChatNotificationViewModel applies thread scheduling through an unclear helper, `h1.c`, imported from a Compose foundation package. That helper has nothing to do with UI. Scheduling should come from the client's own scheduler so the intent is readable and the view model no longer depends on that import.

Today the view model takes `chatManager?.updateClearChatBanner` and keeps only true values. It then wraps the stream with `h1.c(ralnoRenClient, it)` inside a `let` and subscribes, posting each value to `updateClearChatBannerLiveData`. The name `h1.c` is unclear. It is imported from `androidx.compose.foundation`, yet it receives the client, which suggests it only applies the client's scheduling. Relying on it ties this presentation class to a Compose package for no visible reason. `ralnoRenClient.bjnScheduler.applyScheduler()` is a transformer that can be composed straight into the chain.

I'll replace the `let { h1.c(...) }` with `?.compose(ralnoRenClient.bjnScheduler.applyScheduler())` and drop the import. The null-safe chain stays intact: if `chatManager` or the stream is null, nothing subscribes. The filter still runs before scheduling. The same substitution is being made across other view models so the pattern stays consistent. A test should confirm that only true values reach the LiveData on the scheduler the client supplies.